The JS location API misbehaves in two ways. It crashes when called without parameters. When the Baidu location keeps failing, the caller either never gets an answer or gets repeated failure callbacks while the location service keeps running.

Calls without parameters should fall back to Baidu location. After a few failed attempts, the caller should get exactly one failure result and location should stop.

In the non-permission branch, the code reads `locationParams.type` directly, so a call that passes no params throws a NullPointerException. The simplest fallback is to treat a null `locationParams` like the "baidu" case, since `location()` is already the path for that type.

In `location()`, the callback stops the service and unregisters on success. The failure path only checks `locationCount >= 3`, and nothing here increments it or resets it. If it never reaches 3, the JS side never hears back. If it is already at 3 or more, every later failure fires another callback while the service keeps running. I want to reset `locationCount` to 0 each time `location()` starts, and increment it only on failures, using else-if so a success never counts. On the third failure I'll stop the service and unregister the listener, just as the success path does, so the callback fires once.

A test should check three things: a null param call routes to `location()`, two failures then a success give one success callback, and three failures give exactly one failure callback and stop the service.